The view binding classes in app.binding currently find child views through a custom ViewFinder helper in a views package, and they read layout and view ids from res.Layouts and res.Ids. We want these bindings to use the standard AndroidX view binding lookup. They should take their ids from the app's own resource id holders in app.res. Every binding should keep its current behaviour: the same views bound, the same missing-view reporting, and the same attach-to-parent handling. It should just stop depending on the ad-hoc helper and id classes.

Today TextPairItemBinding inflates res.Layouts.text_pair_item with attachToRoot false and adds the root to the parent by hand when attachToParent is set. In bind it walks a labelled missingId block. Each step stores an id from res.Ids in a local, looks the child up with ViewFinder.findChildViewById, casts it to ImageButton or MyTextView, and breaks out on null so the failing id can be reported. The lookup and the ids both come from places we want to move away from. AndroidX already ships ViewBindings.findChildViewById for exactly this, and the ids are meant to live under app.res.

I keep the structure exactly as it is and swap only the sources. The layout id becomes LayoutIds.text_pair_item, the view ids become ViewIds.close_button, item_title and item_subtitle, and every lookup goes through ViewBindings. I don't restructure the labelled break or the casts. The existing comment still holds: a plain TextView carrying the title id fails the cast instead of being reported as missing. The same mechanical swap has to happen in the sibling bindings too: SearchBarBinding, BannerButtonBinding, TouchSampleBinding and ListSearchBinding. ListSearchBinding also renames its public fields, to etLink, ibClear, rvHistory and viewLine, so any code using the old names needs a look. ViewIds and LayoutIds have to define every name these bindings use, and the androidx.viewbinding dependency has to be available.

A test should inflate each layout and check that every field is non-null. It should also check that removing a child still raises the missing-view error naming that id, and that attachToParent true adds the root to the parent.